The search field and several screens still obtain their strings and focus behaviour through calls into an unclear helper, `q0.b_2`. Its short method names (`R`, `y`, `I`) hide what each call does. A reader of the expandable search field cannot tell at a glance that one call attaches a focus requester, one listens for focus changes, and one loads the hint text from resources. These call sites should use the standard Compose APIs for string resources and focus modifiers. The user-visible behaviour must not change: same hint text, same automatic focus on expansion, same focus-loss handling.

In the expandable search field, the field modifier is built by passing `Modifiers.fillMaxWidth(Modifier.Companion, 0.0f, 1)` and `focusRequester` to `q0.b_2.y`. The modifier handed to `TextField` wraps that in `q0.b_2.I` together with the `onFocusChanged` callback. The placeholder lambda resolves `R.string.search_field_hint` through `q0.b_2.R(id, composer)`. From the arguments and the existing comment, these are probably the focus-requester modifier, the focus-changed modifier, and `stringResource`. The comment says the focus modifier is applied after the requester, so the field is both the target of the request and the source of focus events. The `LaunchedEffect`-style request keyed on `Unit.INSTANCE` relies on that too.

The problem is readability and a dependency on an opaque helper, not a runtime bug. I will call the Compose functions directly: `FocusRequesterModifierKt.focusRequester`, `FocusChangedModifierKt.onFocusChanged` and `StringResources_androidKt.stringResource`. I could keep the helper and rename it, but the helper adds nothing over the library calls. The same `q0.b_2.R` pattern appears in the search icon, the archive, tasks and statistics titles, the no-tasks messages, the task dropdown and the top-bar navigation. Replacing it everywhere with `stringResource(id, composer, 0)` gives one consistent form. One of those files also drops an unused `b0.f5_2` import. Other files probably use the helper as well and need a look.

The details that matter are modifier order and the `$changed` argument. I must keep `focusRequester` as the inner modifier and `onFocusChanged` wrapped outside it, exactly as today, so the comment stays true. For `stringResource`, I pass `0` as the changed flags, which is probably what the old helper forwarded implicitly. Any other value could affect skipping. In `TaskTopBarNavigation`, the conditional resource id must stay inside the call, so the label still follows `isSearchActive`. Group keys such as `-3686552` and `-819896015` and the `TextField` argument masks stay untouched.

A test should check the following. Expanding the search field gives it focus once, not on each recomposition. Losing focus still invokes `onTextFieldFocusLost`. The placeholder shows the `search_field_hint` text. Elsewhere, titles and empty-state messages render the same strings as before, including in a non-default locale. The top-bar label should switch between close_search and navigate_back with the search state.